The contact selection adapter does not compile. Its row click handler calls a fully qualified name instead of the listener field the adapter holds, and its avatar URL helper does not match the one the other adapters use. Tapping a contact should notify the registered listener, and avatars should load through the same URL resolution as the rest of the app.

In ContactSelectAdapter the click listener on contactItem checks that itemClickListener is not null, but then calls jiguang.chat.event.OnItemClickListener(...) as if it were a static method on a package path. That is not a valid call, and it ignores the listener the null check just guarded. The fix is to call OnItemClickListener on itemClickListener itself, passing list.get(position) and position. Toggling the checkbox afterwards stays as it is.

The avatar load passes item.getHeadIcon() through CommonUtils.prependBaseUrl. Nearby adapters such as ContactLabelDetailAdapter, GroupListAdapter and GalleryAdapter are moving to CommonUtils.resolveUrl, so I'm switching this one to match rather than keeping a separate helper. The role-based placeholder stays the same. I should check whether getHeadIcon can return null here, since other call sites turn empty values into "" before resolving. A test should check that a row tap reaches the registered listener with the right item and position, and that the checkbox still flips.